The hand-written view binding classes still type their text views as the custom widget.TextView2. We want that custom text view dropped, with layouts now using the standard AppCompat text view. Until the bindings match, the view casts fail at inflate time or the build breaks. Every binding, including the task progress one, needs to expose and cast the standard AppCompat text view.

ViewTaskProcessBinding imports widget.TextView2 and uses it in three places. The public processTv field is declared with it, the private constructor takes it, and the bind path casts the looked-up view to it as processTv2 before building the binding with processPb2. If the layout's text view is no longer a TextView2, that cast throws a ClassCastException. If the class itself is removed, the file does not compile. The fix is to switch the import, the field, the constructor parameter and the cast to androidx.appcompat.widget.AppCompatTextView. The null check and the FeatureFlags.ToggleFlags-guarded probe calls stay as they are.

I could type the field as plain TextView for more flexibility, but the sibling bindings (RvItemDiamondTaskBinding, RvItemPuzzleBinding, FragmentAdsenseWebBinding and others) are all moving to AppCompatTextView. Matching them keeps things consistent. Callers that used anything specific to TextView2 through processTv will break, so I still need to check where processTv is used. The layout XML for this view probably also needs its tag changed to AppCompatTextView. A test should inflate and bind this view and assert that processTv is a non-null AppCompatTextView and no cast error occurs.